In the download time dialog, picking an end time that falls past midnight doesn't work: the new end always takes the start's calendar date, so an end like 00:30 after a 23:50 start lands before the start. Also, the range check only compares against the file's time span, so a start can be set after the current end, or an end before the current start. Both cases should be handled. A cross-midnight end should resolve to the next day, and the toast should show the range that actually applies.

Right now, when the end is edited, resultCal copies cBegin's date and then sets hour, minute and second from the pickers. If those give a time-of-day earlier than the start, the result sits before cBegin on the same day. The validator only compares targetTime with fileBeginC and fileEndC, inclusive. So it accepts that inverted range whenever it still falls inside the file span, and otherwise rejects it with a misleading message. My fix: if the computed end is before cBegin, add one day. An end exactly equal to the start stays on the same day, since before() is strict.

For validation I narrow the window instead of adding a separate ordering check. That way a single comparison and a single toast cover both problems. When selectStyle is 1 (editing the start), the upper bound becomes cEnd if cEnd is earlier than fileEndC. When it is 2 (editing the end), the lower bound becomes cBegin if cBegin is later than fileBeginC. Both bounds stay inclusive. The toast formats the effective lower and upper bounds, so the user sees the range they can actually pick. That I infer selectStyle 1 and 2 mean start and end still needs a quick check against the caller. The HH:mm:ss format drops dates, so a window that crosses midnight can show an upper time smaller than the lower; that's acceptable.

Tests should cover these cases:
- an end earlier than the start rolls to the next day and is accepted within the file span
- an end equal to the start stays on the same day
- a start after the current end is rejected, and the toast shows cEnd as the upper bound
- the file bounds still apply when they are tighter